The restore-field enum used in password recovery currently lives in the presentation package, next to fragment code, even though the use case and validation layers depend on it. The recovery result types should sit in the domain layer so domain code no longer reaches into presentation.

This file wires up the set-password screen. It builds the SetPasswordViewModel factory along with RecoveryPasswordAuthorizationUseCase, ShopNameValidator and ImplClearBackStackStrategy. Today it imports RestoreField from the presentation models.auth package. That enum keys the validators map in ValidatorRepository, and the recovery results are mapped against it, so it really describes authorization concepts and not UI state. I am moving RestoreField, and SetNewPasswordResult with it, into domain.entity.authorization. Every consumer has to follow: the restore-account provider, the selection listener, ValidatorRepository, the Kotlin fragment, and SavePasswordClickListener.

Here only the import line changes. The enum's constants, including LOGIN, should stay identical, and I need to confirm that. Nearby code also needs attention. Validator.ValidateResult replaces the $-style reference, its message property is now feedback, and ErrorFieldException exposes fields instead of errors. The restore binding uses email rather than lmTextEdit.

A compile across the module pins all of this down, along with a test that ValidatorRepository still resolves validators for each RestoreField constant.